The phrase book store keeps its "phrasemodel" preferences and editor in fields called prefs2 and prefsEditor2. The numeric suffixes say nothing about what the fields hold and seem to carry over from a scheme shared by several classes. They make the phrase-of-the-day category code harder to read. The fields should have names that say which preferences file they belong to. Behaviour must stay exactly the same.

PhraseBookStore opens the "phrasemodel" SharedPreferences in its constructor and keeps both the prefs object and its editor. getPotdCategoryPos reads "potd_category_pos" with a default of 0. setPotdCategoryPos writes it with a synchronous commit(). The names prefs2 and prefsEditor2 hide which preferences file is meant. The sibling stores use the same pattern: prefs3 in the translator store and prefs4 in the word-of-the-day manager. Reading across them, you have to trace each constructor to know which file a field points at. I'm renaming them to phraseModelPrefs and phraseModelEditor, after the preferences name. The other stores get translatorModel… and wotdModel… in the same pass, so the convention is consistent.

This is a pure rename. The preference file name, the key string, the default value and the use of commit() all stay as they are, so stored data stays compatible. The fields are private, so no outside callers break. I'll still search the project for any leftover reference to prefs2 or prefsEditor2. No new behaviour needs a test. Existing behaviour around the phrase-of-the-day category should still pass: a value set through setPotdCategoryPos comes back from getPotdCategoryPos, and the getter returns 0 when nothing is stored.